The follows ("attention") list adapter no longer lines up with the libraries and helpers the rest of the app uses. It imports the drawee classes from an unexpected `legacy` package. It calls view-holder methods and an adapter field under short, unclear names (`b`, `a`, `p`). It also takes default avatars from its own avatar utility instead of the shared user-display code. I want this adapter on the same APIs as the fan, blacklist and like lists. Each row must look exactly as before:

- a circular avatar, with a gender-based default image used as both placeholder and failure image
- the male or female gender icon
- the age

Today `AttontionAdapter` builds each row's `SimpleDraweeView` hierarchy with `GenericDraweeHierarchyBuilder` and `RoundingParams`, both imported from `com.facebook.legacy`. It gets resources through a field called `p`. It picks the placeholder and failure images with `AvatarUtil.getDefaultAvatar`, passing the gender turned into a string. It then sets the gender icon and the age text through `holder.b` and `holder.a`. None of these names are what the Fresco drawee package or `BaseQuickAdapter`/`BaseViewHolder` normally expose, so the adapter is tied to an API surface the project is moving away from. The fan and blacklist adapters have the same problem and are being fixed alongside this one.

The fix is to point the drawee imports at `com.facebook.drawee`. The adapter should use `mContext.getResources()` from `BaseQuickAdapter`. The view-holder calls should be the real `setImageResource` and `setText`. For the default avatar I prefer the shared helper in `UserDisplayKt`, which `LikeAdapter` already imports for country names, over keeping a separate `AvatarUtil`. That gives every user list one source for gender-based icons. I use `getGenderIconRes` from it. Probably it needs to exist or be added there with the same string-gender signature the old utility took.

Behaviour has to stay the same. Gender is still passed as `""+gender`, so the lookup receives the same string as before. The placeholder and failure image stay the same resource, and rounding stays `setRoundAsCircle(true)`. The icon rule stays `getGender()==1` for `icon_common_male` and everything else for `icon_common_female`, which includes 0 and unknown codes. Age is still rendered with `String.valueOf`. The click handling between these parts stays as it is.

Other adapters that still import `AvatarUtil` or `AvatarPlaceholder`, or use the short holder names, still need a look. Once nothing uses the old utility, it can probably go. A test should bind a follows item with gender 1 and check the male icon. Then gender 2 and 0 should give the female icon. The age text should equal the number as a string, and the placeholder and failure drawables should both be the gender icon resource.